The main canvas class is hard to read and easy to misuse. Its switch statements carry noisy character-literal comments beside plain integer cases. The font is requested with bare numbers, and the select-key check uses a raw key code. Several parameter names say the wrong thing. drawBar's "height" is really the value of a full bar. drawSelectBar's "centerX" and "centerY" are really the left and top edges. drawSignedNumber draws a pair of numbers and no sign. The logo canvas also names its thread as if it loaded something. Please make the names and constants say what they mean. Drawing and input must behave exactly as before.

Today the constructor gets its font with Font.getFont(0, 0, 8). The scene switches in pause, paint, update, input, resume, key-press and key-release handling all label their integer cases with comments such as '\002', '\b' or '\t'. Those comments are only the char reading of the case number and say nothing about the scene, so they add noise. The pause input also compares keyCode to 53 for the 5 key. None of this is wrong, but a reader has to decode each spot.

The font call should name its arguments: Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. MIDP defines these as 0, 0 and 8, so the font stays the same. The 53 becomes Canvas.KEY_NUM5, which has the same value. The character comments simply go. I leave the case values as bare integers. Naming every scene would mean a new set of constants shared with other classes, which is a bigger step than this cleanup needs. The -5 case for lastKeyCode is a device soft-key code with no standard Canvas constant, so it stays as it is.

The parameter names are the real trap. In drawBar, "height" never sets pixels. The bar is always four slanted lines, and the value only scales the fill via ((width - 4) * value) / max. So I rename it to maxValue and fix the doc comment to match. The guard that turns a zero or negative maximum into 1 stays as it is. The caption call passes value and maxValue on unchanged.

That caption helper is called drawSignedNumber, but it draws num1, then the separator cell at offset 75, then num2. The sign handling belongs to drawNumber's type argument, not to this method. drawNumberPair says what it does. Any callers in other scene classes still need a look and must be renamed with it, or the build breaks. In drawSelectBar and drawPanelDefault, "centerX" is the left edge of the middle section, as the existing comment already admits, and "centerY" is the top of the row. I rename them to x and y. The local that really holds the midpoint, currently centerXCopy, becomes midX. The tile rounding stays the same: width drops to a multiple of 8 and x moves so the midpoint holds. Both 16-pixel end caps and the per-tile clips use the same arithmetic, just under the new name.

In the separate logo canvas, the thread field is called loaderThread, though it only runs the logo animation started in the constructor. I rename it to logoThread, and the MIDlet that joins it before releasing the logo is updated to match. Nothing else about the thread changes.

Since the intent is zero behaviour change, a test should pin down equivalence. The font should still be system, plain and small. Pressing 5 or the -5 soft key on the pause screen should still resume. drawBar with a maxValue of 0 or below should still draw without dividing by zero, and fill in proportion otherwise. drawSelectBar at x 100 with width 20 should still draw from x 102 with width 16, keeping the midpoint at 110. A full compile also confirms that every caller of the renamed number-pair helper and the logo thread field was updated.